In LastValueStore, the pending-write flush check uses a bare 60000L and clearAll opens its folder with a bare mode number 3. This makes the timing and file mode hard to read. clearAll also casts the folder listing to a generic Enumeration, which doesn't fit the raw collections used elsewhere. The code should read plainly without changing behaviour, in line with the other logging classes.

Right now flushPending writes out pending values when forced, or when more than 60000 ms have passed since lastFlushTime. clearAll opens "file:///A:/last" with mode 3 and returns early if the folder doesn't exist. It then walks fileConnection.list() through a cast to Enumeration<Object> and skips entries ending in "/". The numbers are correct but opaque. The generic cast is out of step with the raw Vector and Enumeration used everywhere else and needs an unchecked cast for no gain.

I'll express the interval as TimeoutManager.MSECS_PER_MIN, the same constant the log record timestamp code now uses. I'll use Connector.READ_WRITE for the mode and take the listing as a plain Enumeration, which still allows the per-element String cast. I need to confirm that MSECS_PER_MIN really equals 60000 and is typed so the long comparison keeps its strict greater-than. I also need to confirm READ_WRITE is 3, so nothing changes in behaviour. A test should pin down that flushPending skips writing within one minute unless forced. It should also check that clearAll still returns quietly when the folder is missing and still deletes plain files when it exists.